The start-charge error handling compares server error codes against bare numbers: 26, 65, 184 and 185. This happens in the remote start-session utility, the Android Auto start utility, the Android Auto station detail screen and the station detail view model. Readers have to rely on nearby comments to know that these mean a free account, no payment method, an invalid QR code and a QR/device-id mismatch. The branches should use the project's shared, named API error codes so the intent is clear and the codes cannot drift between call sites. Behavior must stay the same.

In RemoteStartChargeSessionUtil, the error callback switches on errorCode with literal numbers. For 26 and 65 it shows the server message with Add and Cancel actions and then returns early. For 184 and 185 the branch is empty, which keeps them out of the crash log. Every other code goes into a StringBuilder crash entry. After that, 185 reads the deviceId param as a Double for the different-station message and tracks a station mismatch, and 184 tracks "Start Charge Station Invalid". The Java Android Auto utility repeats the same numbers, and CPAutoStationDetailScreen and StationDetailViewModel repeat 26 and 65. Only comments explain them, and those comments can go stale.

The network module has com.dradaza.network.base.error.ApiError. I plan to use named constants from it: DRIVER_FREE_ACCOUNT for 26, DRIVER_NO_PAYMENT_METHOD for 65, DRIVER_INVALID_QR_CODE for 184 and DRIVER_DEVICE_ID_QR_CODE_MISMATCH for 185. I still need to confirm that these exist with exactly those values. In a Kotlin `when`, a branch condition may be any expression, so these branches behave the same whether or not the constants are compile-time. The Java `if` comparisons only need int-compatible constants, so I should check that the types line up with errorCode and errorId. A local constant per file would repeat the scattering, so the shared class is the better home.

All four call sites have to change together, each with the import added. The comments that mention the numbers can stay, since they still help when reading logs. A test should pin down the mapping itself: 26 and 65 produce the action message and skip analytics, 185 with a deviceId param produces the mismatch path, 184 tracks the invalid-station event, and any other code goes to the crash log. If that passes, the constant values match the old literals.